The adaptive quiz mini game gets built against the wrong dependencies. It should pick up the learner's progress store and competency tracker. It should also get the snapshot DAO. That way weaker competency domains come up more often and each quiz gets recorded as a snapshot. The plain mini games should use the progress store too.

Today the factory builds a CompetencyTracker from the snapshot DAO, a UserPreferences wrapper, the shared preferences and app.repository(). It then passes AdaptiveQuizViewModel the challenge, app.repository(), the UserPreferences as a hint provider, the daily bonus source and the tracker last. The view model's constructor now probably takes the progress store, the tracker (a DomainCatalog that reads and records per-domain scores), the bonus source and the CompetencySnapshotDao, in that order. So I switch both branches to app.progressStore(). I give the quiz the tracker and the DAO. The UserPreferences instance now only feeds the tracker, so the comment that says it is shared with the view model has to change. I still need to check whether app.repository() has other callers.

Both branches still force-unwrap preferences, so a null value keeps throwing at creation. A test should build the view model the same way and run buildRounds repeatedly. After marking every other domain at 100, the weak domain should appear more than twice as often as each strong one. The daily bonus should be granted once a day and grow with the streak.